The vehicle message facade's dashboard read still takes the old service configuration type. The backend layer, its service factory and the user API now work with `ServerConfig`. Callers should be able to pass a `ServerConfig` to read dashboard messages, so the configuration type is the same across the backend API.

Today `readDashboardMessages` in `VehicleMessagesFacade` takes a `ServiceConfiguration` and hands it straight to `serviceFactory.createMessageReader`. That factory method now takes a `ConfigSource`, and the service implementations are built from a `ServerConfig`. So the facade is the piece still tied to the old type. I can't keep it and convert inside the facade, because that leaves two parallel configuration types at the public edge. An overload would have the same problem. The simplest fix is to change the parameter type to `ServerConfig` and pass it through unchanged. This only compiles if `ServerConfig` is usable where `createMessageReader` expects a `ConfigSource`. I think it probably is, but I need to confirm it.

The method carries `@Override`, so the declaration in `VehicleMessageQueue` has to change along with it. Every caller of `readDashboardMessages` also needs a look, along with any tests or mocks that build a `ServiceConfiguration` for it. The import switches to the `b.a` package. A test should check three things: the `ServerConfig` given reaches `createMessageReader` unchanged, the reader's messages come back as they are, and a `BackendCommException` from the reader still propagates.